The test suite needs a readability tidy-up. Class comments still carry leftover "Job N:" prefixes that mean nothing to a reader. The MeTest download check reads shared preferences with a bare 0 as the mode, which hides intent. The tests should say plainly what they cover and how they read state.

In MeTest, the download test checks that the request queued with the DownloadManager points at the customer-1.1.apk under the test server. It finds that request by reading "apkID" from the "cn.jdywl.driver.util" preferences, opened with a literal 0 for the mode. The value 0 is the private mode, so behaviour is fine. The problem is that a reader has to know that. Using Activity.MODE_PRIVATE gives the same value and states the intent. It also matches how the test already reaches for Activity.DOWNLOAD_SERVICE. I'll keep the preference file name and key exactly as they are, because they must match what the app under test writes.

Alongside this, the order test classes carry "Job 6" to "Job 11" prefixes in their class comments. I'll drop those and keep the descriptions as written. None of this should change any test outcome. The download assertion should still match the same URI, and a normal test run is enough to confirm that.